The AR long-press test in the map jobs suite carries its own private Robolectric shadow of Geocoder just to simulate a device with no geocoder service. That duplicates the host geocoder fake that the data-rules tests already provide, so there are two fakes of the same platform class to keep in step. I want this test to reuse the shared fake, put into its "service not available" state, so that the scenario is the same, a long press still adds a marker and shows the "adding marker" toast, and the suite keeps a single geocoder fake.

Today `arLongPressAddsMarkerOrFilters` runs under `@Config(shadows = NoGeocoderService.class)`. That nested shadow implements `getFromLocation` by always throwing an IOException with the message "Service not Available". The test clears `ReverseGeocoder`'s static `geocoder` field so the app builds a fresh one under the shadow, long-presses the centre of the AR view, checks for the `adding_marker` toast and waits for one marker. The shadow works, but `DataRulesTest.HostGeocoder` already shadows Geocoder for the suite and has a static `error` string. Setting that string probably makes it fail the same way. A second fake invites drift between the two.

I'll point the `@Config` at `DataRulesTest.HostGeocoder` and drop the nested class along with the imports it alone needed: Address, Geocoder, Implementation, Implements and IOException. Inside the test, next to nulling the static geocoder, I set `HostGeocoder.error` to "Service not Available" so the device still looks as if it has no backend. I should check that HostGeocoder really raises an IOException carrying that message when `error` is set, so `ReverseGeocoder` meets the same failure as before. A shadow configured only through `@Config` ended with the test, but `error` is a static field and would leak into later tests that expect a working host geocoder. So the `finally` block has to reset it to null along with the static geocoder field.

What the test pins down stays the same. When reverse geocoding is unavailable, a long press on the AR view must still show the `adding_marker` toast and produce exactly one marker, and the later checks on `ARView.markers` go on as before. The only change is where the failing geocoder comes from.